A VerticalSeekbar created in code with only a Context gets no thumb icon: its thumb resource stays 0, so there is no valid image to draw. It should show the same default info icon it already uses when inflated from XML without a thumb attribute.

Right now thumbResId is only set inside the attrs branch. There, array.getResourceId falls back to R.drawable.ic_info_primary when no thumb is given. When the view is built without attributes, that branch never runs and thumbResId keeps Java's default of 0. The existing comment already admits that loadThumbBitmap would then be asked to load 0, which is not a valid drawable.

I want one default that holds for every constructor, so I'll initialise the field itself to R.drawable.ic_info_primary. The XML fallback stays as it is, and I'll reword the comment to say both paths end up with the same icon. I prefer this to a 0 check inside loadThumbBitmap, which would only hide the missing value, and to setting it in each constructor, which could drift apart.

One thing I still need to check: field initialisers run after the RoundedSeekBar super constructor. If anything reaches thumbResId during super(), it would still see 0.

A test should build the view with only a Context and check that the thumb bitmap comes from the default icon. It should also inflate the view with attributes but no thumb and expect the same icon.